Sword slashes lose their launch speed. When a slash spawns, its velocity is saved as whole blocks per tick, so 2.7 becomes 2 and anything between -1 and 1 becomes 0. Every tick the saved value is put back, so slow slashes stop dead and fast ones lose their fractional part. A slash should keep flying at exactly the speed it was launched with.

Today the spawn procedure casts each velocity component straight to int and writes it into DATA_x, DATA_y and DATA_z. The tick procedure then reapplies those ints every tick, multiplied by 1, to get constant speed with no drag. The fractional part is thrown away at spawn: -0.9 becomes 0 and 2.7 becomes 2. Any slash slower than one block per tick therefore freezes in place. The synced data fields are integers, and other code probably reads them, so I would rather keep them as ints than change their type. I will store fixed-point thousandths instead: multiply by 1000 before the cast, and divide by 1000.0 in the tick procedure. Three decimals is far finer than any visible drift. The cast still truncates toward zero beyond that, which is harmless.

Both procedures have to change together. If only one side changes, speeds end up 1000 times too big or too small. The test should spawn a slash at a sub-block velocity, such as 0.5, 0 and -0.25 at (0.5, 70, -40). After two ticks it should sit at (1.5, 70, -40.5), which shows it keeps its launch speed rather than stopping.